The folder document objects footer has two problems. First, its computed height is wrong on devices with a fractional display density, such as 2.625. There the fixed dp sizes come out too small, so the footer is measured shorter than it really is. Second, the week period it shows is wrong in locales where the week starts on Sunday. For a Sunday date, the Monday-to-Sunday range jumps forward to the following week instead of containing that Sunday. The footer should be sized correctly at any screen density, and it should always show the Monday–Sunday week that contains the date, whatever the device locale.

Right now getView truncates the display density to an int and stores it in the density field. getHeight then multiplies its fixed dp values (80 for the header, 103 for the calendar clone, 106 for the period info, plus a zero close button) by that field. On a 2.625 density screen the multiplier is 2, so every block is undersized. The simplest fix is to have getHeight read the exact float density from this.context's display metrics and use that local value. I'm leaving the int field alone, because other code in the class may still depend on it and I haven't checked every use. Its comments need to say that getHeight no longer uses it. getHeight now relies on this.context, which getView sets, so getView must still run before getHeight, the same as before.

For the week range, the code moves the Calendar to Monday by setting DAY_OF_WEEK to Calendar.MONDAY. That move happens inside the Calendar's own week, and the locale defines that week. With a Sunday-first week, a Sunday date belongs to the week that starts the day before the Monday, so the jump goes forward. I could check whether the date is a Sunday and subtract days by hand, but calling setFirstDayOfWeek(MONDAY) before the set is smaller and fixes every day at once. The end date is still start plus 6 days. The comment above this code currently describes the bug, so it has to be rewritten.

Tests should cover three things. A Sunday date under a US locale should give the preceding Monday through that Sunday. A Monday date should map to itself. A mid-week date should be unaffected. For height, a 2.625 density with only the header visible should give 80 × 2.625 rather than 160.